This file imports ListenableFuture and ConsumerSingleObserver through a vendored com.renvivel.thirdparty prefix. The rest of the module is moving to the standard Guava and RxJava packages. The file should resolve these types from their usual packages so it compiles against the real libraries and stays consistent with its sibling classes.

Right now the file pulls ListenableFuture from com.renvivel.thirdparty.com.google.common.util.concurrent and ConsumerSingleObserver from com.renvivel.thirdparty.io.reactivex.internal.observers. The other applier and handler classes in this migration are switching to com.google.common and io.reactivex. If this file keeps the relocated prefix, it will probably either fail to compile once that copy goes away, or mix two incompatible ListenableFuture types across API boundaries.

The fix is just to point both imports at com.google.common.util.concurrent.ListenableFuture and io.reactivex.internal.observers.ConsumerSingleObserver. In this file the simple names stay the same, so the body should need no edits. That differs from siblings like InitHandler, where e_2 becomes SettableFuture, or where d_2 becomes Consumer. I still need to check that this file uses no other thirdparty-prefixed type or odd short name such as d_2 further down. A compile of the module, plus a smoke test that creating the applier still fires its callback, is the real check.